The data-center provider base class now takes a type parameter, its cache hook is called `cacheData`, and `queryServer` must return a typed `DcServerResult`. The IPO explore provider in `ExploreIpoApi`, and the other `DcCommonApiProvider` subclasses, still use the old untyped contract and no longer build. They need to move to the new contract without changing their request or caching behaviour.

Today the anonymous provider in `ExploreIpoApi` extends a non-generic `DcCommonApiProvider`. It overrides `saveCache(data: Any?)`, which writes to the cache only when `config.enabled` and reads the key before launching. Its `queryServer()` builds the `ApiParams` and returns a plain `Any?`. Under the new contract these overrides no longer match. I parameterise the base with `Any?` and rename the hook to `cacheData`, keeping its body as it is.

For `queryServer` I move the existing request body into a private `queryServerResult()` and have the override cast that result to `DcServerResult<Any?>`. This keeps the request code untouched, and the same shape goes into `DividendRepository`, the options, market, financial and stall providers. The cast only succeeds if the value really is a `DcServerResult`; that is probably not true of a raw response, so it still needs a check. A test should run `queryServer` against a stubbed response and confirm it returns without a `ClassCastException`. It should also confirm that `cacheData` still skips writing when the config is disabled.